The Custom serializer in app.network.models is built on in-project helper types: a descriptor builder, a generated-serializer interface and an empty serializer array from a `plugin` package, plus a concrete encoder class from `encoders`. It does not use the kotlinx.serialization classes those helpers mirror. Worse, `serialize` casts whatever composite encoder it receives to that concrete class, so any other format's encoder would fail.

The serializer should work directly with kotlinx.serialization's own descriptor, interface, helper array and `CompositeEncoder` API. The encoded shape and serial names must stay as they are.

Right now `CustomSerializer` implements `plugin.GeneratedSerializer`. Its static `descriptor` is a `plugin.ClassDescriptorBuilder` named "com.zenvinix.mobile.cedarfair.core.network.models.config.Custom" with two elements, "fields" and then "type". `typeParametersSerializers` returns `EmptySerializers.EMPTY_SERIALIZER_ARRAY`. In `serialize`, the encoder from `beginStructure` is cast to `encoders.CompositeEncoderImpl` before the two `encodeSerializableElement` calls. The class also refers to `FieldsSerializer.instance` in lowercase, while `TypeSerializer.INSTANCE` is uppercase.

That cast is the real problem. `beginStructure` hands back whatever composite encoder the active format provides. Only one implementation satisfies the cast, and any other would throw a ClassCastException. Both calls the serializer makes, `encodeSerializableElement` and `endStructure`, already exist on the `CompositeEncoder` interface, so the cast buys nothing. The `plugin` types also duplicate library classes: `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, and `EMPTY_SERIALIZER_ARRAY` on `PluginHelperInterfacesKt`. Keeping the copies means the serializer's descriptor isn't the type the runtime and formats expect.

I could keep the cast and widen `CompositeEncoderImpl`, or wrap the library encoder in it. Either choice keeps a parallel hierarchy alive for no gain. I'll switch to the library types directly and assign the composite to a plain `CompositeEncoder` local.

The descriptor API I call keeps the same shape: a constructor taking the serial name, the serializer and the element count, then `addElement(name, false)`. That lets me change the declared types in place and leave the serial name, the element count of 2 and the element order untouched. The comment in `childSerializers` about matching the `addElement` order still holds. In `deserialize`, the `decodeSequentially` result is still ignored, and the loop still accepts fields and type in either order with the same mask bits. One small wrinkle: replacing the `encoders` import leaves `CompositeEncoder` imported twice. Java accepts a repeated single-type import, so it compiles, but it's worth tidying.

The same move has to happen in the sibling serializers in the package. `TypeSerializer` needs the library `StringSerializer`, and `NetworkPoiConfigSerializer` needs the same type swaps. Its shared child serializer array on `NetworkPoiConfig` becomes `$childSerializers` and needs checking where it is declared. `NetworkPoiCategorySerializer` currently implements `d80.f0_2` and builds an `h1_2` descriptor with `k(...)` calls. It moves to `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` with `addElement`. Its singleton field stays lowercase `instance`, so any callers are unaffected. `FieldsSerializer` probably has to expose `INSTANCE` instead of `instance` for this file to compile, and that still needs a look. Every remaining import of the `plugin` and `encoders` packages needs tracking down too, before those classes can be dropped.

For tests, I'd round-trip a `Custom` value through a real kotlinx.serialization format such as Json. That exercises a composite encoder that was never `CompositeEncoderImpl`, which is exactly where the cast would have thrown. The test should pin the serial name and the element names "fields" and "type" at indexes 0 and 1. It should also check that decoding accepts the two keys in reversed order. Leaving one key out should presumably raise the missing-field error the mask check is there for, but I haven't confirmed that against the unshown part of `deserialize`. Finally, `typeParametersSerializers` should return an empty array, and `childSerializers` should return the Fields serializer first and the Type serializer second.